The Favorites screen gets stuck on the empty-state layout. If it opens with no favorites and one is added later, coming back to the screen still hides the list and the ad banner. When the fragment's view is rebuilt, the list also fails to show its rows. Favorites should appear whenever they exist, and the empty layout should appear only when there are none.

FavoriteFragment keeps one GridLayoutManager(context, 2) in a val that is created with the fragment. Every onCreateView then assigns that same instance to a newly inflated RecyclerView. A layout manager serves only one RecyclerView, so after the view is recreated the new list probably doesn't lay out its rows. I'll make the field a var and create a fresh two-column manager in onCreateView. I'm keeping it a field rather than a local because the other fragments keep theirs across pause and resume, for example to restore position. The second problem is in the visibility logic. The itemCount == 0 branch sets the list and banner to GONE and the empty layout to VISIBLE, but nothing ever sets them back. Once the screen has been empty, it stays that way even after the adapter has items again. I'll add an else branch that restores the list and banner and hides the empty layout.

ShoppingFragment has the same two faults and RecipeFragment shares the manager one, so those get the same treatment. Tests should start from empty, add a favorite, pause and resume, and check the visibilities for favoriteList, bannerAds and empty_layout. They should then recreate the view and check that the list shows the expected titles.